In the fee screen, the two helpers that look up the next tier's minimum volume and minimum token amount use misleading local names. The current tier's index is called `curr`, and the whole tier list is called `firstLimit`, which suggests a single limit value. This makes the helpers hard to read and easy to misuse. Give the locals names that say what they hold, without changing what either helper returns.

Both getNextLimitVolume and getNextLimitToken take the tiers from viewModel.tradingFees. They find the index of the tier whose code matches and compare that index plus one against the list size. They return 0.0 when the match is the last tier, and otherwise read minVolume or minToken from the next entry. The comment above the first helper spells out the edge cases. An unknown or empty code gives -1 from indexOfFirst, so the lookup falls to the first tier's limit. An empty list gives 0 == size and returns 0.0. Missing data makes both sides null, so they compare equal and the result is 0.0.

The logic is sound but hard to follow, because `firstLimit` names a list, not a limit, and `curr` is vague. I'm renaming them to `currentIndex` and `tiers` in both helpers, and I'm leaving the control flow exactly as it is, including the double read of tradingFees.value. I could merge the two functions into one that takes a selector, since they differ only in the field they read. But that goes beyond a readability rename, so I'll hold it back. Nothing else in the file depends on these locals. A test should still hold. It should cover a last-tier code, a middle-tier code, an unknown code returning the first tier's value, and null data returning 0.0.